The `AddressWidget` constructor still casts the results of `findViewById` to `TextView` and `ListView`. Other views in the project do the same. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read without explicit casts and behave exactly as before.

In the `AddressWidget` constructor, the layout `widget_address` is inflated into the widget. `tvSelected` is then looked up by `R.id.tv_address_selected` with an explicit `(TextView)` cast, and the list by `R.id.lv_address` with a `(ListView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts do nothing. The lint flags them as redundant. I'm dropping them and leaving the rest of the constructor untouched: the adapter setup and the click listener stay as they are.

I won't add `@SuppressWarnings` or switch to view binding. Either would be a larger change than this cleanup needs. Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. The same cleanup applies to the adapters, activities, dialogs and picker controller that do the same thing. Fragment lookups like `findFragmentById` keep their cast, because that method is not generic. No new test is needed. The build compiling and the widget still showing and selecting addresses is the check.